The App class and the activities are cluttered with redundant casts: `this` is cast to Context or Application, strings are cast to CharSequence, and findViewById results are cast to view types. This makes the code noisy and harder to read. The code should drop these casts and behave exactly as before.

In App, attachBaseContext passes `(Context) this` to snowLive.init, and onCreate passes `(Application) this` to SnowSdk's init. App extends MultiDexApplication, which is already an Application and so a Context. Both casts are upcasts the compiler does implicitly. Once the Application cast goes, the android.app.Application import is no longer used and should go too. The comment about SnowLive being initialised before SnowSdk still holds, because the call order does not change.

The same cleanup applies across the activities. Context and CharSequence casts go, and so do view casts around findViewById, where the generic return type infers the target. The casts around anonymous CountDownTimer subclasses go as well. Any imports this leaves unused, such as Context and ViewGroup in some files, need removing. There should be no change in behaviour, so the test is just that the project still compiles and the screens behave as before. One exception is the `(char) (int)` cast in randomLetter. Dropping the int step narrows a long straight to char. Since the value stays between 65 and 79, the letter is the same.